The query-string builder in NetRequest declares a leftover exception variable outside its try blocks and copies each caught encoding exception into it just to log it. This is cleanup only: it adds noise without changing behaviour, so it should go and the logging should stay exactly as it is.

Inside the loop over params.entrySet(), the code declares UnsupportedEncodingException e before the try. Each catch, for the key (e2) and the value (e3), assigns its exception to e and then passes e to LogUtils.logException. Nothing else reads e, so the outer variable is dead weight. I'll drop it and pass e2 and e3 straight to logException. I'm keeping the separate try/catch around key and value rather than merging them, because the existing comment says a failed key encoding is logged and skipped but the "=" is still written. That ordering has to stay.

The null-value check, the "=" append and the separator logic around i and s stay as they are. The log helpers in SystemUtility get the same kind of tidy-up, with temporary strings inlined into logAndRecordError. A test should confirm that the encoded output for normal maps, and for entries with null values, is unchanged.